The Verse flag that marks a chapter entry as a book's introduction is called "flagged", which says nothing about what it means. Callers in the book fragment, the project activity menu and the runner have to guess. Rename it so the code states its intent.

Today Verse has a boolean field `flagged` with `isFlagged`/`setFlagged`. ClosedRange sets it to true in its constructor, where it is built as `super(0, 0)`. Every reader treats a true value as "this is the introduction, not a numbered chapter". In BookFragment, `getChapterPagePosition` skips the chapter lookup when the item is flagged. The next-chapter logic jumps from a flagged current reference to the first chapter. `getPreviousChapter` returns nothing when the current reference is flagged. ProjectActivity shows the introduction symbol, and RunApp prints "introduction". The name hides all of this.

I'll rename the field and both accessors to `introduction`, `isIntroduction` and `setIntroduction`, and keep the behaviour exactly the same. I could add a new method and keep `isFlagged` as an alias, but that leaves two names for one meaning. Every call site must move over: the three in BookFragment, ProjectActivity, RunApp and ClosedRange. Other callers of `isFlagged`/`setFlagged` elsewhere in the project need no separate search, because the compiler will catch any that are left. A test should check that a ClosedRange reports `isIntroduction()` true and that a plain Verse defaults to false.